Downloaded videos are saved under names with a doubled dot before the extension: title "My/Clip" with id "42" becomes "My_Clip_42..mp4". The player screen also checks for an existing download by assuming ".mp4", so a video whose URL ends in a different extension never shows as downloaded when it is reopened. Saved files should get a normal name, such as "My_Clip_42.mp4", and the downloaded state should show for every video, whatever its extension.

Right now downloadFileName joins the title, an underscore, the id, a literal "." and then the extension. It also replaces slashes in each part with underscores and turns a null part into "null". The extensions it receives already start with a dot, so every name ends up with ".." before the extension. On reopening, the player fragment builds path2 by calling downloadFileName(title, ".mp4"). The download task builds its name from the URL's own extension. Both sides add the same extra dot, so the names only match when the URL ends in ".mp4".

I want to fix both problems in one place. downloadFileName will stop adding its own dot and will use the extension exactly as given, dot included. The existence check will pass the URL's `extension` instead of the hardcoded ".mp4", so it uses the same input as the download task. Stripping the leading dot from the callers' extensions would also work, but then each caller has to remember that rule. Treating the extension as already dotted matches what the callers pass. I'll update the Javadoc example and the comment above path2 so they describe the new names.

I still need to check that the download task sends the same dotted extension string, and that `extension` is set before path2 is built. Files that were saved earlier under the "..mp4" form probably won't be found by the new check. A test should fix "My/Clip", "42", ".mp4" to "My_Clip_42.mp4", cover a null title or id giving "null", and confirm that a URL with an extension other than ".mp4" resolves to the same path the download task writes.